On the My Collection screen the list can only be loaded once, with whatever sort and filter it starts with. Choosing a different sort, picking a collection filter or the all-collection entry, or scrolling past the first page does nothing. Choosing a sort should reorder the list. Choosing a collection should narrow it, and the all-collection entry should clear that narrowing. In each case the list should reload from the start. Scrolling to the end should fetch the next page of 20 items. The presenter also needs to follow the current interactor and base-presenter conventions that the neighbouring list screens use.

Right now `MyCollectionPresenter` has only `loadData()`. It zips `getDictionary()` with the first page of `getMyCollection(query, sortBy = sortBy, sortDir = sortDir)`, wraps the result in `withLoading()`, and registers each subscription through `.let { unsubscribeOnDestroy(it) }`. The presenter keeps `currentSort`, `query` and `canLoadMore`, and `sortFilter` and `contentFilter` sit next to them. Nothing changes any of these after start-up, so a filter choice in the view has no effect and there is no next page.

The collection call needs bringing in line before I add anything. It now takes `order` and `dir` as parameter names and a non-null query, so I pass `query ?: ""`. The zip's `BiFunction` is typed on `List<MediaItem>`, and I loosen it to `List<Any>`, which lets the `MediaItem` import go. The loading wrapper becomes `withProgress()`. I register subscriptions with `.disposeOnDestroy()`, which another presenter in the project is also moving to in place of `unsubscribeOnDestroy`. Doing all three in one place keeps `loadData()` and the new methods consistent.

For `applyFilter(filterData)` one entry point serves both kinds of choice, because the view hands over a `FilterData` either way. A `SortDataItem` updates `sortFilter` and `currentSort` from its `sortItem`. Anything else updates `contentFilter` and sets `query` from the selected `MyCollectionFilterDataItem`'s dictionary filter. The all-collection entry is not that type, so the safe cast gives null and the query is cleared. After `viewState.onFilterApplied()` I call `getMyCollection` again without a page, so the list starts from the beginning with the current sort and query. I don't reuse `loadData()` here: it refetches the dictionary and rebuilds the filters, which the user is interacting with at that moment. The mapping, subscribe-time, filter, success and error steps sit in small named handlers. Their names (`MyCollectionPresenterApplyFilter1` and so on) don't say much, and I still need to check what each one does, especially how each sets `canLoadMore`.

For `loadMoreItems(offset)`, offset is the number of items already shown. Pages hold 20 items and the first page is 1, so the page is `offset / 20 + 1`. An offset of 20 asks for page 2. An offset that isn't a multiple of 20 rounds down to the page it falls in, which would probably re-request a partly shown page, so the view should only pass full-page counts. I check `canLoadMore` first and clear it at once, so repeated scroll callbacks don't start duplicate requests. The success or error handler has to turn it back on, or paging stops for good after one failure. That is worth confirming in `MyCollectionPresenterLoadMoreItems4`/`5`. The next page keeps the active query and sort.

The reminders, media-position and service presenters are getting matching `applyFilter` and load-more methods, so the view contracts and adapters for My Collection probably need `onFilterApplied` and the paging callback wired up. I also need to check that `MyCollectionView` declares what the new handlers call. The billing purchase listener keeps calling `loadData()`, so a purchase still rebuilds everything.

Tests should cover these points. A sort choice passes its `sortBy`/`sortDir` as `order`/`dir` and keeps the existing query. A collection choice sets the query, and the all-collection entry sends an empty string. `loadMoreItems(20)` requests page 2 with the current sort. A second `loadMoreItems` before the first finishes makes no extra call. After an error, paging can resume.